Exporting social insurance details from the calculation person list always writes a successful operation log, even when the export fails and an error message is shown. The operation log should record a failure when the export fails, so audit records match what actually happened.

In the export-detail handler, the result of `execute` is checked with `isSuccess()`. When it is false, `showErrorMsg` displays the error for the export-detail operation. After that branch, the code calls `recordSuccessfulOpLog(SocialOperationEnum.OP_EXPORTDETAIL)` unconditionally, so a failed export is logged as a success. The bug is simply that the log call sits outside the condition.

I'll turn the check into an if/else. The failure branch keeps `showErrorMsg` and then calls `recordFailedOpLog` with the same `OP_EXPORTDETAIL` value. The else branch calls `recordSuccessfulOpLog`. I assume `recordFailedOpLog` is an existing helper that takes the same enum, as its name suggests, but I should check its signature. Other handlers in this list may have the same unconditional pattern and are worth a look. A test should check that a failing `BatchResult` writes exactly one failed log and no success log, and that a successful one writes only the success log.